The user id is stored and returned as a string, but callers compare it against the numeric user ids on messages and orders. That forces string conversions at every comparison and invites mismatches. Callers should get the user id as a number, with no user treated consistently.

Today getUserId returns AppPreferences.getUserTag() as a String. Callers that need the numeric id parse it themselves: the user-index calculation calls Integer.parseInt(getUserId()) and then subtracts 1000. The group-message loop compares String.valueOf(user_id) with getUserId(). hasNoUserId checks getUserId().equals(""). Since the tag is the numeric user id, I want getUserId to return an int. When hasNoUserId is true it should return 0 instead of parsing an empty string, which would throw. That also means hasNoUserId must read the preference directly rather than call getUserId, or the two methods would call each other forever.

Other callers have to follow. The index calculation drops its parse. The message filter compares ints directly. The login code, which needs the raw string for a length check alongside the other fields, should read AppPreferences.getUserTag() itself. Other callers of getUserId probably exist and still need a look. A test should check three things: an empty tag gives 0 with hasNoUserId true, a numeric tag parses correctly, and a message carrying the user's own id is filtered out.